The shared resource helper names its accessors with odd numeric suffixes: getString2, getDimension2, getColor2, getText2, getResources2, and two drawable lookups called getDrawable2 and getDrawable3. The numbers mean nothing, so every call site reads as if a plain version exists somewhere else and these are variants. That confuses anyone reading the billing screens, splash view and history code. The accessors should carry the ordinary names that match what they return, and every Kotlin and Java caller should follow. What each accessor returns, including its fallback on failure, must stay the same.

ResourceHelper is a singleton object. It captures AppContext's Resources once and wraps each lookup in SafeExecutor.execute with a fallback: an empty string for getString2 and getText2, 0f for getDimension2, a caller-supplied int for getColor2, and a nullable drawable for getDrawable3. getDrawable2 is a one-argument shortcut that calls getDrawable3 with a null fallback and a null theme. In this billing view, the feature titles, the bottom-tip subscription words and the buy-button labels all go through a statically imported getString2. The banner height above 680 dp and the light-sweep animation's end offset come from ResourceHelper.getDimension2.

The problem is only the names. The suffixes suggest there is an un-suffixed original with different behaviour, and there isn't. I want getString, getText, getDimension, getColor and getResources. The two drawable lookups become overloads of one name, getDrawable: one takes only an id, the other takes id, fallback and theme. Bodies, fallbacks and the SafeExecutor wrapping stay exactly as they are. The KDoc on the cached resources field names getColor2 and getDrawable3, so it needs the new names too.

In this file I'll drop the static import and write ResourceHelper.getString at each call instead of importing the renamed function. This class is an Android View, and context.getString sits right next to these calls when building the bottom tip. A bare getString would read as the Context method, and the qualified form makes clear which lookup, with its empty-string fallback, is in use. The same thinking applies to getResources: View has its own member of that name, and in Kotlin a member beats an import. So an unqualified call after a rename could quietly bind to the View's method. Qualifying avoids that trap. The existing getDimension2 calls are already qualified, so they just take the new name.

The drawable overloads need care. getDrawable(id) and getDrawable(id, fallback = null, theme = null) both accept a single id argument. Kotlin resolves that to the one-parameter version, because it prefers the candidate that uses no defaulted parameters. The one-parameter body must pass all three arguments explicitly so it calls the three-argument overload and doesn't recurse into itself. Under @JvmStatic, Java sees getDrawable(int) and getDrawable(int, Drawable, Theme). These don't clash because there is no @JvmOverloads. Java callers such as ResultTypeUIData and HistoryItemMargins simply switch to getString and getDimension. HistoryItemMargins reads its margins in static initialisers, so its timing doesn't change.

Every caller of the old names has to move with the helper, or the build breaks. That includes HwBillingView1's banner height, tip strings, light-sweep offset and renew label, and SplashAnimView's banner titles and dot sizes. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for each suffixed name, including Java sources and any reflection or keep rules that mention them. Anything still compiling against getString2 or getDrawable3 would show up as an unresolved reference.

A test should pin down that behaviour is unchanged. getString returns the resource text and "" for an unknown id. getDimension returns the dimension and 0f on failure. getColor returns the given fallback when the lookup throws. getDrawable(id) returns the same result as getDrawable(id, null, null). A compile of the whole project, Java included, proves no old name is left. A quick look at the billing screen should confirm the titles, tip text and button labels still appear.